In the Information helper class, two static bridge methods have misleading parameter names. initTopPanel takes its page object as "a", and setTextColor calls its colour argument "title". Callers and maintainers reading these signatures are misled about what to pass. The parameters should be named for what they are, with no change in behaviour.

initTopPanel(Object a) casts its argument to the page-one type and calls the top-panel initialisation method on it. The name "a" says nothing about what that object is. setTextColor(Object objs, Object title) casts objs to the bottom-navigation type and passes title, cast to String, to its set-text-colour method. The value is a colour, not a title. The label looks copied from a sibling method that really does take a title. Anyone wiring these bridges up, probably from a scripting or reflective caller, could pass the wrong thing.

I'll rename the parameters to page and color and update their single use inside each body. The casts and calls stay the same. Java binds arguments by position, so these renames change nothing for callers. Nothing else in the file needs to change for this. No new test is really needed. At most, a check that setTextColor still forwards its string to the colour setter.